In the dashboard's permission check, the variable holding the CAMERA permission status is named as if it were the phone-state permission. A comment has to explain the mismatch. The name should say what is actually being checked, so the method reads correctly without the warning comment.

In checkAndRequestPermissions, the first check calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and stores the result in phoneStatePermission. A comment admits the name is wrong. The later if-check compares that variable with PERMISSION_GRANTED and adds CAMERA to listPermissionsNeeded. The behaviour is right, but anyone reading it could easily think READ_PHONE_STATE is being requested.

I'll rename the local to cameraPermission, which matches locationPermission, storagePermission and callPermission, and drop the comment, since it only existed to warn about the name. The variable is a method-local, so the only other place to update is its single use in the condition. The permissions checked, and what gets added to the request list, stay exactly the same. Nothing outside the method can refer to a local, so no other code needs to change. There is no new behaviour to test; a check that a missing camera permission ends up in the request would cover it.